Log calls across the codebase pass bare integers such as 0, 1, 29, 30 and 38 as the log category or severity. A reader cannot tell that 0 means an error or that 38 means miscellaneous tracing, and the numbers are easy to get wrong. Each call should state its level by name, and logging behaviour should stay exactly as it is.

In AbstractComparator there are three logException calls: when the typed compare method cannot be found, when invoking it throws InvocationTargetException, and on IllegalAccessException. Each passes the literal 0. Elsewhere 0 is used for errors, 1 for info, 29 for WebDAV trace, 30 for WebDAV info and 38 for misc trace. I am replacing these literals with the named XSSLog constants (ERROR, INFO, WEBDAV_TRACE, WEBDAV_INFO, MISC_TRACE). In this file, every call becomes XSSLog.ERROR. Adding a new helper or wrapping the logger would also work, but it would change call shapes across many files. Switching the literal to a constant is a smaller, mechanical change.

The constants must have exactly the old integer values, or messages will land in a different category. Someone still needs to check that in XSSLog. Nothing else in the comparator changes: the log messages, the IllegalStateException rethrow and the argument order all stay the same. A compile of all callers plus a check that ERROR equals 0 (and the other constants equal their old numbers) is enough to pin this down.